The agent profile screen no longer builds. The shared model, dialog and image-picking helpers it relies on have been reworked and their methods renamed, and the other profile screens (shop, area, service-opening) are being moved over too. This screen still calls the old accessors for the agent's id, head image and shop name, the old confirm and input dialog helpers, and the old album and scaling helpers. It needs to compile against the reworked APIs and keep working as before: showing the profile, blocking edits for authenticated or under-review agents, editing fields through input dialogs, and changing the head photo.

Today the screen reads its agent through getAgentId, getHeadImg and getShopName, and writes the photo back through setHeadImg. It shows dialogs through DialogUtil.showConfirm and DialogUtil.showInput. It gets pictures through ImagePicker.pickFromAlbum, then ImagePicker.scaleImage for a camera Uri and ImagePicker.scaleImageFile for an album path. The shared layer has renamed all of these. The sibling screens are moving at the same time: ShopInfo switches to getId and showConfirmDialog, and AreaInfo to getImageUrl and showConfirmDialog. So this file has to follow the same vocabulary or the build stays broken.

The mapping for most calls is direct. The agent id becomes getId, both where onRequestEmpty builds AgentInfo2 and where the head upload builds ModifyHeadRequest. The head image becomes getImageUrl and setImageUrl, in refreshInfo and in the success handler for ModifyHeadRequest. showConfirm becomes showConfirmDialog in checkModifiable and in the auth warning path. showInput becomes showInputDialog for the shop-name, mobile and email dialogs, and pickFromAlbum becomes pickImage. Both scaling helpers fold into cropImage. I will call it once with the camera Uri and once with the album path, so it probably has overloads for both. I still need to confirm that, and that it still returns the path of the scaled copy, because photoPath is later uploaded and then deleted with ApkPaths.deleteFile.

The awkward one is the shop name. The reworked agent model appears to expose only a general getName. So the shop-name view, the shop-name input prefill and its setSelection call all take getName. This means nameView and shopNameView now show the same text. If the model really has a separate shop-name field under a new name, that field should be used instead, and I should check before settling on this.

The mobile dialog on button4 was already prefilled with the shop name rather than a phone number. Moving that call to getName carries the same oddity forward. That is worth a separate look. I am keeping this change to the renames and not altering what each dialog is prefilled with.

Some things stay exactly as they are. authStatus is still parsed with Integer.parseInt and used as an index into R.array.auths, so a non-numeric or out-of-range value still throws, the same as in the sibling screens. checkModifiable still blocks statuses 2 and 3. The camera Uri is still checked for existence before scaling and then cleared. The upload copy is still deleted only after the server accepts the new head. The callbacks AuthRedirectCallback, NameEditCallback, MobileEditCallback and EmailEditCallback are unchanged, but they probably read or write agent fields themselves. Those classes and the modify handlers that call refreshInfo need a check for old accessor names too, because they would break the build in the same way.

There is little logic to test here, so the main check is that the file compiles against the new model, DialogUtil and ImagePicker. Beyond that, a test should confirm four things. refreshInfo shows the image from getImageUrl and the name from getName. A status of 2 or 3 opens the confirm dialog with INFO_AUTHED or INFO_SH and blocks editing. Both the camera and album paths produce a 500 by 500 file that ends up in a ModifyHeadRequest carrying getId. After a successful upload, the new image URL is stored on the agent and shown.